The first discount banner carousel on the home screen is not fully wired up. Its observer class is not attached to the banner data, and its slides are bound through a listener that cannot reach the home screen. The banner should show and act like the rest of the home page.

Today `DiscountBannerOneObserver` handles the banner-one `Resource`. On SUCCESS it configures the `discountCarouselOne` carousel and sets `carouselViewListener` to a `DiscountCarouselViewListener` built from the carousel and the observer. Otherwise it hides the carousel through `fragment.view!!`. `BannerOneCarouselListener` binds the banner-one slides, but it takes a `DiscountBannerOneCallback`. I want the carousel to use `BannerOneCarouselListener` and to pass the observer itself as its callback, so I am changing that listener's constructor type to `DiscountBannerOneObserver`.

The listener probably needs the fragment, for example for image loading or navigation. The observer keeps `fragment` private. Rather than making the constructor property public, I will add an `internal` read-only `homeFragment` getter, so access stays within the module.

In `HomeFragment`, `getDiscountBannerOne` will register this observer on the same LiveData as the existing anonymous observer. Both will then react to each emission, and that overlap still needs a look. A test should check three things:
- a non-empty SUCCESS shows the carousel with `BannerOneCarouselListener`.
- an empty result hides the carousel.
- the hide path can crash through `fragment.view!!` if the view is gone.